The TTS service's event consumer no longer builds against the current player, engine and RxJava types. It still uses the old player fields and engine reset call, a sentence-mapper class that has since been replaced, and short one-letter calls where RxJava, Timber and LocalBroadcastManager expect their public method names. Starting playback, reporting load errors and broadcasting the countdown must keep working as before: read the chapter position once, build the sentence list off the main thread, deliver it on the main thread, and count repeated load failures. The code should also be readable enough to maintain.

The consumer switches on an event type. For the playback case, it reads `service.positionInChapter` once and marks the player as playing. It resets the engine, then builds a chain: an engine-ready `SingleCreate`, delayed by an empty completable, moved between main and background schedulers, mapped into sentences, and observed on the main thread. The result goes to a `PlayerResultConsumer` in mode 1, and the observer is tracked in the player's disposables. The other cases log errors, bump `stateFlag`, and broadcast the countdown duration. Today the consumer refers to `player.playing`, `player.textToSpeech`, `textToSpeech.reset()` and `speech.SentenceMapper`. Other code already uses `player.isPlaying` and `player.engine`, and calls `release()` on `AndroidTextToSpeech`. So this file is out of step with the types it depends on.

The cause is drift. The player, engine and mapper were reshaped, and this consumer was not updated. On top of that, the chain is written with terse calls like `d`, `b`, `a`, `Timber.a` and `.c(intent)`, and their meaning is unclear at a glance. I want the chain to say what it does. I'll use `subscribeOn(AndroidSchedulers.mainThread())` for the engine creation, `observeOn(Schedulers.computation())` for the mapping, and `observeOn(AndroidSchedulers.mainThread())` for delivery. For the remaining calls I'll use `subscribe(observer)`, `disposables.add(observer)`, `Timber.e` and `sendBroadcast`. The service and config dialog are getting the same treatment, so the naming stays consistent across the TTS code.

For the mapper, I'll use `BookLoadTask`, which takes the same four arguments: position, mode 1, player and page content. I'm assuming mode 1 selects the sentence-splitting behaviour the old mapper had. I still need to check that against `BookLoadTask` before relying on it, because a wrong mode would quietly produce the wrong list. I'll also type the intermediates as `Single` and the delay as `Completable` rather than the concrete operator classes, so the chain isn't tied to internal RxJava types. I'm keeping the explicit `SingleCreate`, `SingleDelayWithCompletable` and `SingleMap` construction instead of rewriting everything into fluent style. That keeps the change narrow.

A few edge cases matter. Swapping `reset()` for `release()` changes what happens to the engine just before the new chain starts. The engine source wrapped by `SingleCreate` probably re-initialises it, but I need to confirm that a released engine can be brought back up. If it can't, playback would fail right after a restart. The position must still be captured before the chain is built, so a later change to `positionInChapter` can't leak in. On the error path, `stateFlag` still increments so that two load errors with no success in between stop the service, while the first only calls onFinished. The default branch still logs and calls `stopSelf()`.

A test should pin down several things. Playing sets `isPlaying` and releases the engine. The sentence list is computed from the position read at event time and delivered on the main thread to the mode-1 consumer. The observer lands in `player.disposables`, so clearing them cancels an in-flight load. Two consecutive error events stop the service, and a single error does not. A countdown event sends `action.update.countdown.tts` with the `duration` extra.